The grid conversion helpers produce locale-dependent coordinate text. Several degree/minute/second outputs and the MGRS-style grid reference are formatted with the JVM's default locale. On systems whose locale uses native digits, such as some Arabic or Thai settings, these strings can contain non-ASCII digits. They then no longer match the fixed layouts that other code and external systems expect. Formatting should be identical whatever the default locale, as the decimal-degree outputs already are.

The lat/long formatter builds a zero-padded degrees prefix with String.format and no locale. It then appends whole minutes, or minutes and seconds, the same way for LATLONG_MINUTES, LATLONG_SECONDS and the default case. Only LATLONG_DEGREES_6DECIMAL and LATLONG_MINUTES_4DECIMAL pass Locale.ROOT. The grid reference builder also calls String.format with no locale for the zone, the three letters and the easting and northing digits. Formatter applies the locale's zero digit to %d, so a default locale with different digits changes the text. Because the degrees prefix is shared, even the 4-decimal branch can end up mixing digit systems. These are machine-readable identifiers, not text for display, so I want a fixed root locale rather than the user's locale. I'll pass Locale.ROOT to every remaining String.format call in these methods, matching what the file already does for the decimal branches. Locale is presumably already imported here, since it is used. The %c parts are not affected by locale, but I'll keep the whole grid call under ROOT for consistency.

Alongside this, a string helper's toLowerCase gets Locale.ROOT so boolean parsing works under Turkish casing rules. A test should set a default locale with non-ASCII digits, for example th-TH-u-nu-thai. It should then check that every format branch and the grid reference contain only ASCII digits and equal the output under Locale.US. It should restore the default locale afterward.